The pager adapter for the work plan screens is named WorkFlanAdapter, which looks like a typo for "plan." The misspelling makes the class hard to find and confusing next to workPlanAdapter fields and the various plan fragments. Rename the adapter so its name matches what it does, and keep every work plan screen compiling and behaving exactly as before.

The adapter in news.work.adapter is a FragmentPagerAdapter built from a FragmentManager. Its class name, WorkFlanAdapter, is probably a typo for "Plan." Every fragment that uses it already names the field workPlanAdapter, so only the type name is off. The fix is to rename the class and move its file to match. Renaming is a better option than adding a typealias or a second class: a typealias would keep the typo alive in the code, and nothing outside the app seems to depend on the old name. The constructor signature and the body stay the same, so behaviour does not change.

Because this is a plain rename, every place that imports or constructs the adapter has to be updated in the same change. That means MeWorkPlanFragment, WorkPlanFragment, MePlanWorkFragment and PlanWorkFragment, each in its import, its field type, and its construction with childFragmentManager. A project-wide search for the old name should still be done, in case it appears in proguard rules or in string references. There is no new logic to test. The real check is that the project compiles and that the plan and summary pagers still page through their fragments.